The connection log messages in AssistantClient are assembled through long chained StringBuffer appends ending in toString(). The output is correct, but the code is noisy and hard to read. The messages should be written as plain string concatenation, and the printed output must not change at all.

When it connects, AssistantClient prints two lines. The first is "Attempting to connect to <host> on port <port>" and the second is "Connected to WebAssistant server <address> on port <port>". Each is built by creating a StringBuffer, appending Strings and an int (plus an InetAddress in the second), then calling toString(). Plain + concatenation is equivalent here. String.valueOf gives the same text for an int and for an object, and the javac compiler lowers + to a builder chain anyway. The explicit buffer adds nothing but clutter. The same cleanup is going into several related files, so this keeps the style consistent.

The only edge case is the null and formatting behaviour of the appended values, and both forms match: append(Object) and + both go through String.valueOf. The second message still reads _client.port() again instead of using the local port, so the output is the same. This change is purely cosmetic. A test only needs to check that both log lines print exactly as they do now for a given host and port.